Picking a point on a 2D graph whose table rows have no z value (for example a parametric curve such as 2*cos(u), 3*sin(u)) does not select the nearest row in the table. The nearest-row search subtracts z even in 2D. Selection should work for 2D rows that lack z, using only x and y, so that a click near a curve highlights the matching table row.

In TablePanel the nearest-row search computes dx, dy and dz as squared differences and sums them. dz is always math.pow(math.subtract(z, pZ), two), and the existing comment admits this relies on the row having a z. Parametric 2D rows carry none, so the lookup cannot work for them. The fix is to compute dz only when is3D holds and to use math.zero() otherwise. In 2D the distance then comes from x and y alone. The 3D behaviour is unchanged, and so is the rule that ties keep the earlier row. I keep the three-term sum rather than writing a separate 2D branch, so the comparison code stays in one place. I also update the comment.

In GraphKindsTest the parametric case already checks 51 points with p[5]=2cos(u) and p[6]=3sin(u) for u from -5 to 5 in steps of 1/5, so u=0 sits at index 25 with point (2,0). The test calls selectRowFx with (2.1, 0, 1.0) through robot.interact and asserts that the table's selected index is 25. The z argument of 1.0 must be ignored in 2D. I put the call inside check so it retries, because a refill of the table can drop the selection.